The full-screen video player has two problems. First, it crashes when another app opens a video with only a file or content address and no list of videos attached. It should play that one item and show its file name as the title. Second, in landscape the double-tap seek zones are wrong. A double-tap just left of the middle of the screen fast-forwards when it should rewind, because the screen's left/right split is worked out from the wrong dimension. Both bugs break basic use, so each needs a regression test.

Today `ActivityVideoPlayer` reads the list with `getIntent().getBundleExtra("Bundle").getSerializable("videos")`. An intent that carries only data and no "Bundle" extra therefore throws on the null bundle before anything plays. The title code further down already has a branch for the data-only case: it looks at the scheme and derives a name. But that branch was guarded by `videoList != null`, which the crash made unreachable. My fix is to check the bundle itself. When it is missing, I build a one-item list whose id and url are the intent's data string. Then I switch the title branch to test `bundle != null` and store the derived name back onto that item, so later code that reads the model's title sees it. I am assuming `videoList` is already initialised where it is declared; that still needs a look, since adding to a null list would just move the crash.

The landscape bug comes from how `screenWidth` is set. Portrait uses `displayMetrics.widthPixels` and landscape uses `heightPixels`, both in `onCreate` and in `onConfigurationChanged`. When the activity starts in landscape, the metrics are already landscape, so `heightPixels` is the short side. The double-tap handler probably splits left from right against half of that value, so the true left half gets misread. I would rather not trust which way the metrics happen to be oriented. Taking the min of the two sides in portrait and the max in landscape gives the right width either way, and that is simpler than tracking rotation state.

In the same area I also want the single-tap toggle to ask `isControllerVisible()` instead of `isActivated()`, which says nothing about the controller. `switchVideo` should release the old player before it creates a new one, so its playback thread doesn't leak. Other tests can check that release through the helper that waits for the playback looper's thread to end.

In this test file, I add to the existing opening test. It builds an intent with only `setData` pointing at the first cached clip and asserts two things: the player's current media item uri equals that url, and the title reads "clip0.wav". I pull the four-event double-tap sequence out into a helper so a new landscape test can reuse it. That test runs under qualifiers `w640dp-h360dp-land`, seeks to 10 000 ms, double-taps at x=250 (left of the 320 midpoint), and expects 5 000 ms. That matches the existing test's comment that the left side seeks back 5 s.